Several test classes each carry their own small recursive helper for walking a view tree: one prints visible texts, one finds an EditText, one collects barcode pickers. The duplication should go, with all of them using one shared way to walk views and collect texts.

The `Start` class has a private `printTexts` that recurses over the decor view. It skips views that are not shown, prints non-blank `TextView` text, and descends into `ViewGroup` children. That is the same logic as `texts(view)` in `AppTest`, but `Start` apparently does not extend `AppTest`, because `texts` is an instance method. `ReaderTest` and `ImportScanTest` also have their own recursive finders. I'll move `texts(view)` into `AppTest`'s companion so `Start` can call `AppTest.texts(...)` and print each entry. I'll also add a generic `descendants(view)` there, so the other tests can filter with `filterIsInstance`. The instance `texts(activity)` still forwards to it.

Output order and filtering stay the same: pre-order, shown views only, non-blank text. The one difference is that text is now printed through `toString()` of the `CharSequence`, which should not change anything. Because `descendants` does not check visibility, the EditText and picker lookups still ignore visibility as before. After this, `Start` no longer needs the `View`, `ViewGroup` and `TextView` imports, and `ImportScanTest` no longer needs `ViewGroup`. The existing tests should pass unchanged.